The storage permission explainer lives in a top-level `listener` package called `PermissionExplainers`, which sits outside the `app` namespace that the rest of the code uses. Move it under the `app` package, with a singular name, and update its callers so the post comment editor still explains storage access before requesting it.

When the comment editor opens, `onEditorShown` in `PostCommentEditCallback` asks for the "STORAGE" permission through `PermissionUtils`. It attaches `PermissionExplainers.storageExplainPostDetails` as the explanation and `PickImageCallback(fragment)` as the callback. That explainer is imported from `listener`. Every other import in this file is under `app` (plaza coroutines, `app.session.UserManager`) or `kotlinx.coroutines`, so the odd one out is the explainer holder. I am moving it to `app.listener` and renaming it `PermissionExplainer`. The `storageExplainPostDetails` member keeps its name. Here I only change the import and the qualified reference, and the chain stays as it is.

The class itself moves in another file. Any other caller of `PermissionExplainers`, probably other permission requests, also needs updating, and I should search the project for it. This is a pure rename, so the compiler catches anything missed. A test is hardly needed beyond the build. If I want one, it would check that opening the editor still requests STORAGE with the post-details explainer.